The Robolectric UI tests repeat the same steps in many files. Opening a screen from its menu, answering a "pick a user" result, driving a date picker, and reading a text view's contents are each rewritten by hand in every test class. Some classes also extend a separate screen-test base rather than the common app base. The result is long, noisy tests that drift apart, where a change to one flow means editing several files. I want these tests to read as short sequences of user actions, with the shared steps living in one place, and with the same assertions and behaviour as today.

Right now TaskTest extends ScreenTestBase and carries a private text(View, int) helper that casts a view to TextView and reads its text. The assign test signs in, starts HomeActivity, and then starts Taskmanagement with an intent that open() produces from the btnTasks click. After that it opens TaskApply. To answer the user picker it reads the intent sent to RegisteredUsersActivity, asserts that the "res" extra is true, and feeds back RESULT_OK with "ruser" set to "EMP-5". For the date it takes ShadowDialog's latest dialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. AssignBackDatePunchTest has its own pickDate that does the same dialog dance, and NotificationListTest measures a RecyclerView by hand and builds HomeActivity itself. That is the same code written three times.

The cause is that shared steps never moved up into the common base. AppTestBase already holds the backend, the login and typing helpers, so that is where they belong. It is also getting the imports these steps need (DatePickerDialog, ShadowDialog, ActivityController and others) and a tall-screen qualifier, so a list can show every row. I'll make TaskTest extend AppTestBase directly and lean on it for several steps. One is openFrom(menuClass, buttonId, targetClass), which signs in, starts the menu and opens the target. Another is pick(activity, pickerClass, resultIntent), which answers a picker with RESULT_OK. pickDate(year, month, day) drives whatever date dialog is showing, and text(activity, id) reads a view by id. pickDate takes no activity, and the caller clicks the date field first. That keeps it usable for both R.id.date here and tvDate in the back-date screen. A per-screen wrapper, like the old one in AssignBackDatePunchTest, would keep the field id inside the helper and stop being reusable.

One thing to check is whether pick still asserts the "res" extra that this test checked. If the shared helper drops that check, the test quietly loses an assertion. The helper should confirm that the started activity is the picker and that "res" is true before it delivers the result. The date assertions depend on DatePicker's zero-based month. Passing 3 must still show "20/4/2025" on the button, so text(a, id) has to work on a Button. It does, since Button is a TextView. The cancel path stays explicit on purpose, using receiveResult with RESULT_CANCELED and null, because it checks the "Back key pressed" toast and that EMP-1 is kept.

The list test also moves to openFrom(Taskmanagement.class, R.id.taskstatus, Taskstats.class). It used to start Taskmanagement straight away, with no home screen in between, so openFrom must start the menu class it is given rather than always going through HomeActivity. I also need to confirm that row() and text(View, int) come from the base now that the local helper is gone. TaskTest still calls text(asha, R.id.userCode) on a row view, so the base needs both the View and Activity overloads. Unused imports (assertTrue, Looper, DialogInterface, TextView, ShadowDialog) go away. Once every subclass is moved, ScreenTestBase can probably be deleted.

The tests themselves should pin down the same outcomes as before. The picked user lands in etuserid, the chosen date is formatted as day/month/year with a one-based month, a cancelled pick keeps the old value and shows the toast, and the pending and rejected lists show the expected rows. If any of these fail after the move, the fault is in a shared helper, not in the app.